The generated binding classes, including FragmentAcknowledgementBinding, inflate and bind their layouts through ViewDataBinding helpers with one-letter names, l and g. These names say nothing about what the calls do, which makes the inflate and bind overloads hard to read and check. Readers should be able to see that a call inflates a layout or binds an existing view. Behaviour must stay exactly the same.

Right now both inflate overloads in FragmentAcknowledgementBinding call ViewDataBinding.l. One passes the inflater, R.layout.fragment_acknowledgement, a parent and attach flag, and the component. The other passes null and false in their place, so nothing attaches the root. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same layout id. I want these calls to use the descriptive entry points, inflateInternal and bind. I'll keep every argument and its order as it is, so only the name changes. Other designs would change behaviour, and this is only about readability. The same rename has to happen across the other binding classes, such as the appointment, blood pressure, blood sugar graph, purchase history, alert-set-step and enlarge-image bindings.

One edge case is AlertSetStepBinding, which calls g without qualification. That call becomes bind inside a class that declares its own static bind overloads. The three-argument (Object, View, int) form should still resolve to the ViewDataBinding method, but I want to confirm that it compiles and does not recurse. In this file the calls are qualified, so that risk does not arise. A test should check three things: the parentless inflate returns a root with no parent, the parent overload honours attachToParent, and bind on an existing view returns a binding for fragment_acknowledgement.